NewsLoadManager does not compile against the current news repository and listener APIs. Cached news can come back nullable but is returned as a non-null list. The listener's app id is reached through a getter call. Callers that expect the conventional getInstance() accessor cannot use it. Fix it so the module builds and callers get an empty list when nothing is cached.

Right now loadNewsForUser returns newsRepository.getCachedNews(targetTab) directly, but the function promises List<ItemData>. The repository probably returns a nullable list, so the compiler rejects it, and at runtime a missing cache would have nowhere to go. Falling back to emptyList() keeps the non-null contract for callers instead of making the return type nullable and forcing null checks through the UI layer. The app-id lookup calls listener.getAppId(). The listener type now probably exposes appId as a Kotlin property, so I read it as listener.appId and keep the existing decoded-string fallback when it is null.

Other call sites across the project use Java-style getInstance() accessors, as the ARouter usage does. I add getInstance() beside get(), both returning the same lazy instance, so neither style breaks. A test should check that a cache miss yields an empty list, that a null appId falls back, and that get() and getInstance() return the identical object.